The alarm launcher code carries noise that makes it harder to read and maintain. Several methods begin with bare `context.getClass()` calls that do nothing useful. There are unchecked casts around the iterable helpers, because those helpers return raw types. A redundant cast is applied to the result of `getSystemService(ActivityManager.class)`, and a local `noFlags` variable is assigned and never read. The class should read as plain, type-checked Java with no warnings and no unused statements. Its behaviour must not change: stop-marker pruning, alarm stopping and task finishing stay the same.

The launcher calls `context.getClass()` at the top of `getCustomSoundUri`, `handleAlarmEvent` and `stopAlarm`. Its only effect is to fail with a NullPointerException when the context is null. Each method dereferences `context` again right after, through `getSharedPreferences` or `AlarmPolicy.resolveChannelMode`, so removing the call probably leaves null handling unchanged in practice. `stopAlarm` wraps its body in a try, so the exception would land in the same place either way. The same reasoning covers `appTasks.getClass()`: the loop over `appTasks` dereferences it immediately. `int noFlags = AlarmPlaybackService.NO_FLAGS` is assigned and never read, so it can go. That removal only matters if reading the constant forces some class initialization that the code relies on, and that is worth a quick look.

The casts to `List<String>` exist because `IterableUtils.fromIterator` and `toList` return raw types. Dropping the casts while the helpers stay raw would not compile cleanly. The better fix is to make the helpers generic, with `fromIterator(Iterator<T>)` returning `Iterable<T>` and `toList` returning `List<T>`, so that `stoppedEvents.keys()` flows through as `String` and the call sites type-check on their own. Keeping the casts and suppressing warnings would hide the same problem instead of fixing it. `getSystemService(Class)` is already typed, so the `(ActivityManager)` cast is redundant.

The copy into a list before iterating still matters. In both places, keys are removed from `stoppedEvents` inside the loop, and that reasoning does not change. Pruning keeps its condition: entries older than 600000 ms are dropped.

Other callers need the same care. `AlarmActionReceiver`, `EvriTroMessagingReceiver` and `MainActivity.getCustomSoundInfo` each declare their own unused copy of the NO_FLAGS local. Any other user of `IterableUtils` should be checked so the generic signatures compile there. A test should pin down that `stopAlarm` still records the active event in `stoppedEvents` and prunes markers older than ten minutes. It should also confirm that `handleAlarmEvent` still skips stopped events and that `getCustomSoundUri` still returns null when no URI is saved.